When a cart already has details and some were deleted, the next detail added gets a number equal to the list size plus one. That number can repeat one already in use. New details should always be numbered after the cart's last existing detail, so their numbers stay unique.

Right now VMDetalle sets the new detail's iUPD to lstPedidoDetalles.size()+1. That only works if the list holds a gap-free run starting at 1. Deleted details are not in lstPedidoDetalles, so a cart that still has details 1 and 3 gives size 2, and the new detail becomes 3, colliding with the existing one. I'll instead read the iUPD of the last element and add one. An empty list still gives 1.

This assumes the list is ordered by iUPD, so the last element holds the highest number. That probably depends on how the cart is loaded and needs a look. Taking the maximum over the list would avoid relying on that order. The new detail is still returned, not appended, and iUPe is left alone. A test should cover an empty cart giving 1, a contiguous cart giving size+1, and a cart with a gap giving last+1.